The splash screen's interstitial ad listener is written against an unclear class with one-letter callback names (`a`, `d`, `H`, `c`, `e`) that don't match the public Google Mobile Ads listener API. Its callbacks can't be relied on to fire, and the code is hard to read. Whether the ad loads, fails or is closed, the splash screen must still show the ad or move on to the start screen, so users never get stuck.

Right now `SplashAdListener` extends `com.google.android.gms.ads.b_2`. Its `a(int)` and `a()` methods each start `SS_Start_Activity` with `FLAG_ACTIVITY_NO_ANIMATION`. Its `d()` calls `screen.interstitialAd.c()`. `H()`, `c()` and `e()` are empty. From what they do, these map to failed-to-load, closed and loaded, with the empty ones probably being clicked, left-application and opened. Nothing ties the names to the SDK's real callbacks, so the mapping is fragile and I can't easily check it. I'll extend the public `AdListener` and use the named overrides: `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLoaded`, `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. In `onAdLoaded` I'll call `interstitialAd.show()`. I'm keeping each existing body and only renaming, so the navigation behaviour stays the same. The `@Override` annotations will make the compiler reject any name that doesn't match the SDK.

This only works if `Saax_SplashScreen.interstitialAd` is a real `InterstitialAd`, so that `show()` exists. Its setup also has to use `setAdUnitId`, `loadAd` and `setAdListener`. The sibling listeners (`AdClosedListener`, `AdFailedListener`, `AdCloseListener`) need the same treatment. The SDK version in the build probably still needs a look to confirm these overrides exist. A test should check three things: a load failure opens the start activity, a successful load shows the ad, and closing the ad opens the start activity.